The admin absence screen no longer builds against the reworked admin view model and shared helpers. The view model now exposes its state differently, its absence resource carries a read-only list, the sorted list holds non-null absences, and the date-formatting and error-display helpers are no longer called as extensions. The screen needs to follow these interfaces, as the CRA validation screen already does, so the app compiles again. Its behaviour must stay the same: the selected user's name as title, the French absence descriptions, the error messages, and the validate, deny and post-response dialogs.

The absence fragment reads everything from the activity-scoped admin view model through properties. These are `selectedUserName` for the title, and `adminAbsences`, `absenceValidateDialogData`, `absenceDeniedDialogData` and `postResponse` for its observers. It builds each absence description by calling `formatApiDateForBirthday()` as an extension on `startAt` and `endAt`. It reports errors with `errorMessage?.displayCustomError(requireContext())`. Its observers are typed `Resource<MutableList<AdminAbsence>>` and `ArrayList<AdminAbsence?>`, and the `when (it.status)` blocks handle only SUCCESS and ERROR.

The cause is on the other side. The view model now exposes its LiveData and the selected user name through getter functions. The CRA validation fragment already moves to `getCraUser()`, `getUrlLoad()`, `getAllEventCode()` and the like, so I follow the same form here rather than adding compatibility properties back to the view model. Leaving two ways to reach the same state in one view model would only invite drift. `sortedListData` is still read as a property in my edits; I need to confirm that the view model still exposes it that way. The helpers have likewise become plain functions, so the calls become `formatApiDateForBirthday(targetAbsence.startAt)` and `displayCustomError(e, requireContext())`. Because `errorMessage` is nullable and the helper now takes it as a parameter, I keep the null guard with `let`. A null message then still shows nothing, as before.

On types, I match the observers to what the view model now emits rather than casting. `Observer<Resource<List<AdminAbsence>>>` follows the read-only resource. `Observer<ArrayList<AdminAbsence>>` follows the non-null sorted list. Dropping the nullable element is a real contract change, so I have to check that the absence adapter built in `absenceListObserver` accepts a list of non-null items. If it does not, the adapter needs the same change. For the status switches I add an empty `else` branch. The `when` must cover every `Status` value, and any state other than SUCCESS and ERROR is meant to do nothing here. The existing comments remain true as the code stands: a SUCCESS with null data leaves the progress bar visible, and on error the list stays hidden.

Nothing else in the fragment should move. The description keeps its exact wording: " du ", " midi ", " au ", " matin" and " après-midi", with the same comparisons of `startMoment` and `endMoment` against "am" and "pm". It also keeps the same `endAt != startAt` branch. The observers stay bound to `viewLifecycleOwner`. I leave alone the adapter being rebuilt on every emission, since that is outside this work.

A test should pin down a few things. The title must equal the view model's selected user name. The description must come out right in each case: a multi-day absence starting in the afternoon, one ending in the morning, a full single day, and a single morning or afternoon. An ERROR resource with a message must show the custom error, and one without a message must show nothing. Status values other than SUCCESS and ERROR must leave the view untouched.